In RegisterTest, the check that a registered phone number gets no SMS code compares the result to null with assertEquals. That reads awkwardly and gives a weak failure message. The test should state the expectation directly, matching the cleaner assertion style the other doctor tests are moving to.

The registeredPhoneGetsNoCode test asks for a code for 13800000001 and waits for the "手机号已经注册。" toast. It then checks that server.lastSmsCode for that number is absent by calling assertEquals(null, ...). That works, but it buries the intent. If it fails, the message is a generic "expected:<null> but was:<...>" comparison where it could be a plain null check. The sibling tests are getting the same kind of cleanup: ForgetPasswordTest swaps assertTrue(!...) for assertFalse and assertNotEquals, and LoginTest drops its helper in favour of shadowOf directly. So here I want the idiomatic JUnit assertion.

I'll import org.junit.Assert.assertNull statically and use it in place of that one assertEquals. assertEquals stays imported because other tests in the class probably still use it. Behaviour doesn't change: the test still passes only when no code was recorded for the registered number. Nothing else in the class needs to change.